In the private ad search list, a failed or empty server response leaves the list locked. After a sort change fails, picking a sort again does nothing. After a failed page load, scrolling never fetches more results. Any response, good or bad, should release the lock so the user can retry. A failed page should be requested again on the next scroll.

The documentation on onSortChanged states the problem. loadingMore is cleared only inside the try block of the sort response handler, after a parsed response. A null response skips the whole block. A thrown parse error jumps to the catch, which shows the "failed to update" dialog but leaves the flag set. Either way, every later onSortChanged is ignored. I move the reset to after the null check, so it runs whatever the outcome, and I update the doc comment to say so.

The paging listener further down has the same trap. It also has a second issue: curruntPage has probably already been advanced before the request goes out. If loadingMore is still true when that handler finishes, the page did not arrive. In that case I decrement curruntPage and clear the flag, so the next scroll requests the same page again instead of skipping it. That assumes the success path already clears loadingMore, which I still need to confirm. A test should feed a null response and a throwing response to each handler. It should then check that a new sort is accepted, and that the next scroll asks for the same page number.